A RoundedButton declared in a layout with a subtitle and an amount (for example a "Карта" pay button showing "58,24 ₽") comes up with both texts hidden, even though the button starts out active. When those attributes are set in XML, they should show exactly as they do when set in code. Otherwise pay buttons built from layouts lose their details.

The subtitle setter, and probably the amount setter, shows its text only when the value is non-empty and the button is active. `active` defaults to true, but it is declared after the `subtitle` property. Kotlin runs property initializers and init blocks in source order. So when construction applies the styled attributes, probably from an init block that sits before that declaration, `active` still holds the JVM default of false. The setters then treat the button as inactive and hide tvSubtitle and tvAmount. Nothing shows them again later, because the initializer that then sets `active` to true does not rerun the setters.

The smallest fix is to move the `private var active: Boolean = true` declaration above `subtitle` so it is set before any setter reads it. I prefer that to forcing visibility again after init, because it keeps the setters' single rule intact. Other fields the setters read could hit the same ordering trap, so their placement still needs a look. For the test, I build an attribute set with R.attr.subtitle and R.attr.amount through Robolectric, construct the button directly with the application context, and assert that tvSubtitle and tvAmount are both VISIBLE.